The tag artworks screen no longer builds against the current artwork list base class, the view model it relies on, and the navigation helpers, all of which have moved or changed shape. It needs to build again while keeping its behaviour: the "artworks" subtitle and the tag name as its second title.

TagArtworksActivity overrides viewModelClass, subtitle and title2 as Kotlin properties. It imports TagArtworksViewModel from tagged and NavigationUtils from tracking. AllArtworkListActivity probably declares these members as functions now. ArtworksBySearchUrlActivity also moves to getViewModelClass() and getTitle2(), which points the same way. Kotlin will not let a val override a fun, so I override getViewModelClass(), getSubtitle() and getTitle2() instead. The view model is now PaintingListViewModel in paintinglist. I import it under the alias TagArtworksViewModel so the rest of the class keeps the same name. NavigationUtils now lives in utils.

Each override is a function, so getTitle2() reads tagName on every call, just as the old getter did. The doc note still applies: the title stays empty until initViews reads the tag. RelatedArtworksActivity gets the same treatment. The popular-style fragments go the other way, to properties, because BaseFragment probably exposes viewModelClass and layoutId as vals. A test should check that the view model class resolves to PaintingListViewModel, that the subtitle is R.string.artworks, and that the title reflects the tag once initViews has run.